The login screen is wired to its hosting fragment through accessors whose names say nothing about what they return. It reads a view model from something called a saved-state registry, treats a view-model store as a lifecycle owner, and pulls the analytics tracker out of an auth state. Biometric login has no way to report a successful prompt back to the screen, so stored credentials are never used. The screen should talk to its host through the host's real responsibilities. It should track clicks through the analytics provider it is already given. It should warn on an expired session, and complete a biometric login when the prompt succeeds.

Today LoginScreen types loginFragmentDelegate as BaseScreenFragment and reaches everything through navigationHost(). The view comes from hostCallbacks.getView(). The login view model is savedStateRegistry, and the coroutine scope and tracking lifecycle come from viewModelStore. The analytics tracker is navigationHost().authState.state. None of these names matches what the code actually uses them for. The NavigationHost interface is being reshaped to expose getFragment(), getActivity(), viewModel(), getViewLifecycleOwner() and lifecycleOwner(), so the delegate becomes a NavigationHost and every call site moves to those accessors. The collaborators BiometricPromptContinuation, BiometricAvailabilityCheck, LoginActions and BiometricLoginContinuation are already being moved to viewModel() and fragment, so LoginScreen has to match or nothing lines up.

For analytics I stop going through the host. The constructor already receives an AnalyticsProvider but doesn't keep it, so I make it a val. trackLoginClick then reads analyticsProvider.tracker and calls trackInteraction, passing the schemas as contextList and navigationHost().lifecycleOwner() as the owner. The early return stays. When there is no tracker nothing is sent and the built schemas are dropped, as the existing comment says. I could have kept pulling the tracker from the host, but injecting it through the constructor keeps the host interface about navigation only.

The biometric path needs a home on the screen. BiometricPromptContinuation assigns viewModel.biometricPrompt and passes viewModel::decryptServerTokenFromStorage as the prompt's success callback, so LoginScreen needs a lateinit biometricPrompt and that function. The prompt type has an unclear imported name, so I alias it as BiometricPrompt. On success the function runs BiometricLoginContinuation with the stored ciphertext. That ciphertext, oddly named connectivityChecker, may legitimately be absent, because the prompt continuation already checks it against null. So it becomes a nullable var instead of lateinit, and the success callback does nothing when it is null. Since it is now a public property of a public class, CiphertextWrapper has to drop its internal modifier. The prompt's result argument is unused, because decryption uses the stored IV through the crypto manager.

The expired-session notice currently goes through ViewTasks.schedule with a UserSettingDataModelSerializer built with the number 4, which hides what it does. I'd rather post a small Runnable named for its purpose to the fragment's view. That Runnable shows the expired-login string through PlayerErrorViews. The view may be null before creation, and the existing let already covers that. Likewise, the compose view's strategy moves from TaskDispatcher.compositionStrategy to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I make that explicit so the composition is torn down with the view tree, which is likely what the opaque constant selected, though I should confirm it.

The coroutine launches currently pass continuation objects built with a trailing null. I switch to plain suspend lambdas: one runs BiometricPromptContinuation(this@LoginScreen).run(), and one calls the top-level ensureLoggedIn(viewModel). The biometric one launches on lifecycleOwner().lifecycleScope, and refreshExpiredLogin uses viewModel().viewModelScope. The ErrorType used for messages moves to app.ui.alerts. The email and password states use the bridged mutableStateOf directly. The other states keep using ComposeUtils.

Other code has to follow. NavigationHost implementations must provide the new accessors. The create-account listener can just delegate NavigationHost to navigationHost(), and LoginActions uses the Destination type. I still need to check every implementor of NavigationHost.

Tests should pin down a few things. An expired-login argument posts the notice. A null tracker sends no event. A prompt success with no stored ciphertext does nothing, and with one it submits the login through viewModel().login and observes it on the view lifecycle owner.